When a single contact is fetched by id with an account given, the raw contacts attached to it are not resolved the way the account-scoped lookup resolves them elsewhere. The single-contact path should pick raw contacts through that same account-aware lookup. Without an account, it should return all of the contact's raw contacts.

Today, when the caller passes no rawContactIds, the builder's rawContacts come from RawContactsUtils.getRawContactIds(resolver, id, account). That is a separate account filter from the one ContactLookupTask applies, so a single fetch can disagree with the account-scoped lookup. I want one rule. When rawContactIds is null and an account is present, I fill a fresh list by running ContactLookupTask(account, resolver, list, 1) over ids. With no account, I fall back to RawContactsUtils.getRawContacts(resolver, id), which takes no account. Ids the caller supplies still go through untouched. The meaning of the trailing 1 argument is unclear, and I need to check it against the task's other callers.

One edge case needs care. If the lookup finds nothing for the account, the list is empty but not null, so there is no fallback and rawContacts stays empty. That seems right for an account-scoped request.

The example host needs to make a device account the default, so I let {"account": ..., "default": true} call ContactsContract.Settings.setDefaultAccount. A test should check two things. A fetch with an account returns only that account's raw contacts, even when a default account exists. A fetch without an account returns every raw contact of the contact.